The "me" settings screen (WoFragment) builds its version, privacy and contact sections with calls whose names are unclear: single-letter methods such as `e`, `f`, `h`, `g`, `c` on QMUIGroupListView, and a nested type called `a`. Its dp conversion also comes from a display helper in a different package from the shared utilities. Nobody can tell what each call does without checking the library. The screen should use the readable, named QMUI group-list API, as the account screen now does. Its behaviour must stay exactly the same: the same sections, titles, items, icon size and click actions.

Today `onViewCreated` converts 20dp to pixels once with `DisplayUtil.dpToPx` and reuses that value for every section. It creates four list items by calling `e(...)` on the QMUIGroupListView found under `R.id.qgrouplist`, and sets each item's accessory type to 0. It then builds three sections of type `QMUIGroupListView.a` through `QMUIGroupListView.f(getActivity())`. Each section gets a title through `h`, an icon size through `g(iconSize, -2)` and its items through `c(item, listener)`, and is attached with `e(listView)`. From their arguments, these calls map onto item creation, section creation, title, left icon size, adding an item and adding to the list.

Nothing here is broken in behaviour. The problem is that these names mean nothing to a reader. They also don't match the rest of the project, which is moving to the named API. The account screen already uses `createItemView`, `newSection`, `setTitle`, `setLeftIconSize` and `addItemView` on the same widget. So I'm renaming each call to its named form: `createItemView`, `newSection` returning `QMUIGroupListView.Section`, `setTitle`, `setLeftIconSize`, `addItemView` and `addTo`. The arguments stay the same. `addTo` matters most, because it is the same letter `e` as item creation on the list view itself, but here it is called on a section with the list view as its argument. Mixing those two up would compile to the wrong call or fail to compile.

For the dp conversion, the account screen uses QMUIDisplayHelper.dp2px, which is the obvious alternative. I'd rather route this fragment through the app's own `app.util.ScreenUtils2.dpToPx(Context, int)` so the conversion stays with the shared utilities and not with the UI library. That helper still needs a look: I need to confirm it exists with that signature and rounds the same way as the current helper, so the icon size doesn't shift by a pixel.

Some values stay exactly as they are. `setAccessoryType(0)` stays 0, which is probably the no-accessory constant the account screen names as ACCESSORY_TYPE_NONE. I'll keep the literal here to avoid changing anything beyond names. The height argument stays at -2, which is likely wrap-content. `NoOpClickListener.INSTANCE` stays on the version item. The two anonymous listeners that open `WebActivity` stay, and so does the mail intent wrapped in a chooser titled "发送邮件". The sections are attached in the same order, versions, then privacy, then contact, so their order on screen doesn't change. All the item and title strings, including "当前版本：1.0.8", stay as they are.

There is one thing outside this file. The `Section` nested type and the named methods must be what the QMUI dependency actually exposes, since the account screen is changing against the same API. I'll compile the whole module so that no other caller still uses the letter names against a library that no longer has them. Other screens in this module are changing their imports at the same time, so a full build is the real check.

A test should check that the fragment's group list has three sections, titled "版本信息", "隐私说明" and "联系我们", in that order. It should check that each item shows the expected text with no accessory. Clicking the agreement or privacy item should start `WebActivity`. Clicking the contact item should launch a chooser titled "发送邮件". The version item's click should do nothing. A quick check that the left icon size equals 20dp in pixels on a known density would catch any difference between the two conversion helpers.